The one-shot playlist song count still depends on the Kotlin standard library's two-argument function interface and Room's query utility. Related playlist and video queries are moving to the project's own interface and query helper, so this class should do the same. Its behaviour must not change: it still returns the playlist's song count, and 0 when the cursor has no row.

Today `PlaylistSongCount` extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. Its `invoke(scope, completion)` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The read opens its cursor with `DBUtil.query(database, query, false)` and keeps `count` at 0 unless `moveToFirst()` finds a row. Sibling classes such as `PlaylistWithSongsQuery` are moving to `functions.Function2` with an `invoke2` entry point and to `ViewFinder.query`, so this class must match. Otherwise it mixes two function contracts and two query paths.

Other count classes instead extend `pf.h_2` and rename `invokeSuspend` to `h`. I keep this class on `SuspendLambda` with its own `invokeSuspend` and only change the implemented interface and the entry-method name. That is the smaller change and matches `PlaylistWithSongsQuery`. I pass `ViewFinder.query` the same database, query and `false` flag, so the cursor handling and the 0 default stay the same. Anything that calls `invoke` on this class still needs a look, because the entry point becomes `invoke2`. A test should check that `invoke2` returns the stored count and returns 0 for an empty cursor.